Opening the Adhan notification settings screen does not fill the setting rows from the prayer's stored setting. The activity only waits for the first background list, closes the loading dialog and fills the background row. The code that should bind the notification switch, vibrate switch, adjust time, advance notice, sound list and backgrounds no longer matches the activity and view-model it calls into. The screen should load the stored setting, show every row correctly and attach its click handlers once. On failure it should show a toast and the network-error layout.

Right now `loadAdhanBackground` in the activity shows a loading dialog when backgrounds have not loaded yet, seeds `backgroundSettings` for the pray type and calls `loadBackgrounds`. It then launches on `lifecycleScope` and takes the first value of `backgroundsLiveData.asFlow()`. That value dismisses the dialog, sets `isBackgroundLoaded` and feeds the background view. Nothing in that path reads the stored worship setting. The switches, adjust time, advance notice and sound list are never bound from it. The binder that is meant to do that work is out of step with what it calls.

The binder uses names the activity and its helpers do not offer. It reads `activity.binding` instead of `getBinding()`. It treats `isNoticeEnable` as a property, though `data.isNoticeEnable()` is what it should call. It calls `loadBackground` and observes `backgroundLiveData` on the view model. It uses `ToastHelper`, and it reaches `LiveDataObserverAdapter` through `AdhanSettingActivity`. Several of the activity members it needs, such as `shouldLoadBackground`, `pauseHandlerLazy` and the lazy error layout, are private, and the last is called `contentLazy`. So I am aligning the binder with the real API rather than bending the activity to match it. That means `getBinding()`, `loadBackgrounds` with `backgroundsLiveData`, the `setOnClick` extension in place of the `SettingSingleLineView`/`ViewUtils4` static helpers, the top-level `LiveDataObserverAdapter`, and method references (`::invoke`) where listener setters expect function types. It also means `MinuteFormatter.signedString` and `formatCountLabel`, `AdhanBackgroundListener` as the data source provider, and `WorshipDialogAction` without its leading `0` argument.

On the activity side I drop the one-shot `asFlow().first()` collector. In its place `collectOnMain` takes a flow that loads the sorted setting list, looks up the `WorshipTimeSetting` for `prayType` and emits it, and hands the result to `NotificationSettingBinder(loadingDialogRef, this)::bind`. The binder already calls `loadBackgrounds` and observes `backgroundsLiveData` itself, so the separate background collector would be redundant. `shouldLoadBackground`, `pauseHandlerLazy` and `backgroundLazy` become non-private, and the dialog ref widens to `android.app.Dialog`. The import alias for `launchCollect` goes away in favour of `collectOnMain` directly.

The tricky part is running things once. `bind` can run on every resume. The switch interceptor must wrap the lone `SwitchCompat` only once, so I rename its guard flag to `isSwitchAttached`. Click handlers, observers and the audio player sit behind `shouldLoadBackground`. The vibrate switch listener is first set to `AdhanSwitchListener` around the programmatic `isChecked` write. Inside the one-shot block it is set again to the same type, so the handler stays consistent on the first bind and on later ones. The emitted setting can be null when the prayer has none. How the part of `bind` before the rows treats a null value still needs a look. The adjust-minute read already falls back to zero, which shows the zero-time label.

For `btnTest` I switch from `setViewEnabled` to `ViewUtils4.setVisible`. The button probably gets hidden, not greyed out, when notifications are off or the screen came from `FROM_ADHAN`. I need to check that helper and update the nearby comment, which still says "disabled". Pray type 6 still hides the background picker and skips loading backgrounds. On the error path, the toast goes out directly on the main looper and is posted otherwise. The error layout is inflated lazily and shown, and `btnTest` is hidden through `getBinding()`.

A test should cover four things. First, opening the screen emits the stored setting, dismisses the dialog and fills the notification switch, vibrate switch, adjust and advance labels. Second, a second `bind` does not re-wrap the switch or re-register observers. Third, pray type 6 never triggers `loadBackgrounds`. Fourth, a failing settings load shows the toast and the error layout and hides the test button.